When the XForms document fails to parse because of an I/O or XML pull-parser error, the loading method still reports success, so callers go on with a broken form. Separately, invalid-value alert handling can crash when a control has no wrapper. Both cases should fail or skip cleanly.

The parse method in DynamicTemplate calls xformsDoc.parse(parser) inside a try block. It catches IOException and XmlPullParserException, prints the stack trace, and then falls through to the single return true. A caller therefore can't tell a failed load from a good one. The smallest fix is to return false from each catch block. That keeps the boolean contract the method already has, and it avoids a second kind of error signal such as rethrowing. Callers that check the result probably already handle false, but that still needs a look.

In the validity-checking code, when a committable value is present and it was invalid and still is invalid, the code calls wrapper.getAlerts() with no null check. A control with no wrapper would throw a NullPointerException here. I'll guard the alert lookup with wrapper != null. The invalid-event dispatch that follows is not affected by this guard. Tests should cover two things: a malformed XML stream now makes the parse return false, and an invalid value on a control without a wrapper no longer throws.